The top apps screen still reads its layout through the old layout id holder and calls the ad API by method names that no longer match the ad service interface, so it falls out of step with the rest of the app, which now uses the standard generated resource class. It should use the generated layout id and the ad API's current methods, and request ads exactly as it does now, with and without an advertising ID.

Right now TopAppsActivity returns LayoutIds.activity_top_apps from getLayoutId and, when loading ads, picks between two API calls. With a null advertisingId it logs a debug line, calls getAds with an empty id and a fixed set of arguments ending in 5, and enqueues TopAppsAdCallback. Otherwise it calls getAdsWithAdvertisingId with the same arguments plus the id and enqueues NativeAdCallback. Other classes such as PartnerButton, RecommendedActivity, TitleLine, SurveyActivity and OfferAdapter are moving from the LayoutIds holder to com.qlixar.qlixar.R, so this screen should do the same. I'll import R and return R.layout.activity_top_apps. ViewIds stays, as it does in the other classes.

The ad API methods are being renamed, and I'll follow the new names: fetchAdsLegacy for the path without an advertising ID and fetchAds for the path with one. I'm only renaming. The arguments, the branch on advertisingId and the callback for each branch stay the same. The interface declaring these methods, and any other caller of the old names, still needs a look. A test should check that the screen inflates its layout and that each branch hits the right endpoint and callback.